Bullets that leave the level are supposed to be discarded on the server instead of being kept, but nothing happens: the handler never runs. Stray bullets then linger. Leaving-level bullets should actually be cleaned up as the code's own comment describes.

The bullet class already sits under a Forge-bus `@Mod.EventBusSubscriber` and has a static `onEntityLeaveLevel(EntityLeaveLevelEvent)` whose doc comment says a bullet leaving the level is discarded on the server. The handler lacks `@SubscribeEvent`, though. Registering a class this way probably only wires up methods that carry that annotation, so the method is never called and leaving bullets are never handled. The fix is to annotate the method and import `net.minecraftforge.eventbus.api.SubscribeEvent`. I leave the method body and the class-level subscriber as they are, rather than registering the listener by hand somewhere else.

The same missing annotation shows up in related code. The level-tick handler in `BulletdiscardProcedure` and the render hook in `Graphics` need it too. The welcome-message procedure needs a login subscriber. `FMLLoadCompleteEvent` is a mod-bus event, so its listener in `InfectionrenderProcedure` has to move to a mod-bus subscriber class. A test should show that a bullet leaving a server level gets handled and is not kept.